Deleting a post from the circle list, the favorites list or the joined list can remove the wrong row, or fail, if the list changes between tapping delete and the server's reply. Removal should always affect only the post the user chose.

In CircleFragment the popup's delete option calls del with the tapped position and the CircleInfo. FavoriteAdapter likewise passes helper.getLayoutPosition() along with the item, and JoinAdapter passes it along with item.circleId. Any position taken when the tap happens can go stale before the asynchronous deleteMyPublish, deleteMyFavorite or deleteMyJoin call comes back on the main thread. A swipe refresh, or another delete finishing first, shifts the rows, and removing by that number would then drop a neighbouring post. I'll drop the position parameter and carry only the post. When the server reports success, the row is looked up again by that post. JoinAdapter currently scans for a matching circleId. I'll move it to getData().indexOf(item) and remove only when the index is at least 0, so all three places follow the same rule.

One edge case needs care. indexOf relies on CircleInfo's equals, which is probably identity. After a refresh the list may hold new objects, so nothing would be removed. That seems acceptable, because the reloaded data already comes from the server. CircleFragment's del body still needs a look to confirm it no longer uses pos. A test should start a delete, then insert or remove other rows before the reply, and check that only the chosen post disappears, or that nothing is removed if it is gone.